The exercise-report routing in ExerciseHelper chooses a report page by comparing the sheet type to bare numbers: 26, 202, 125, 128, 201 and 25. A reader cannot tell which kind of sheet each number means, and the numbers can silently fall out of step with the sheet type definitions. The routing should name each sheet type it matches, and every route should stay exactly as it is today.

Right now, when the subject branch does not apply, the helper gets the type with SheetTypeUtils.getSheetType(sheet) and compares it to literals. Type 26 goes to the writing report. Type 202 goes to the article-training report. Types 125, 128 and 201 share the course-less jingpinban shenlun report. Type 25 goes to the minimkds report, which takes exerciseId as a query parameter. Nothing about this behaviour is wrong. The problem is only that the numbers carry no meaning.

My plan is to replace each literal with the matching Sheet constant. Those are SHEET_TYPE_SHENLUN_SINGLE_QUESTION, SHEET_TYPE_SHENLUN_ARTICLE_TRAINING_SMART, the two SYSTEM_SHENLUN_MULTIPLE_QUESTION constants (EXERCISE and LIMIT_TIME_EXERCISE), SHEET_TYPE_SHENLUN_OBJECTIVE and MINI_MKDS_SHEET. I still need to check that each constant holds exactly the number it replaces and has an int-compatible type. A wrong pairing would send one sheet type to another report without any error. I'm keeping the if/else chain instead of moving to a switch, so the order of the checks and the fallthrough behaviour stay the same. A test should give each of the six types and confirm the reportUri it produces. It should also confirm that an unmatched type still leaves reportUri untouched.